The slideshow's order radio-group listener names its checked-button parameter `i`. That makes the mapping from button id to slideshow order harder to read than it should be. The parameter needs a descriptive name, with behaviour left exactly as it is.

In SlideshowOrderListener, onCheckedChanged receives the RadioGroup and a parameter called `i`. A nested ternary compares `i` against R.id.order_non_chronological, R.id.order_chronological and R.id.order_random, mapping them to REVERSE_CHRONOLOGICAL, CHRONOLOGICAL and SHUFFLE. Any other id yields null, and the method then throws IllegalStateException("order is required"). With a name like `i`, a reader has to stop and work out whether it is an index or an id. It is the checked button's id, so I'm calling it `checkedId`, which says what RadioGroup passes.

I'm keeping the ternary chain rather than restructuring it into a switch or a lookup. The goal is readability of names only, and reshaping the logic would risk changing the null-then-throw path that the existing comment relies on. The same pass renames cryptic parameters in sibling slideshow classes, such as `z` to `isChecked` in SlideshowToggleListener and `i` to `kind`/`action` in the constructors, so the naming stays consistent. Existing tests of the order mapping and the exception for an unknown id should pass unchanged.